AdRecord's Kotlin property names do not match what they hold. The phone number sits in a property called keyword, and the ad's contacted state and contacted-by-phone state sit in pinned and sticky. Callers have to remember these mappings, which invites mistakes. The properties should be named for what they mean.

AdRecord is filled from findAd's result columns. The phone column is read into a property named keyword. The is_pinned and sticky columns land in pinned and sticky. The class doc has to explain the phone-to-keyword mapping, and DetailFragment reads itemWithPosition.first.keyword and currentAdView?.keyword to decide whether to show the phone button and popup entry. Those reads look wrong at a glance. I rename the properties to phone, contacted and contactedByPhone and keep every @ColumnInfo name as it is. That way findAd's SQL and the Room mapping stay the same, and only the Kotlin side changes. I could instead rename the columns themselves, but that would ripple into the query and probably into the schema, which isn't needed for readability. contacted stays internal, and contactedByPhone stays a nullable Boolean, so the three-state value is preserved.

I update the doc comment to drop the keyword note and say where contacted and contactedByPhone come from. The DetailFragment call sites switch to phone, with the same null-or-empty checks. The AdsRepositoryTest assertion moves to record.contacted and record.contactedByPhone == true, which still checks that a contacted-by-phone ad reads back correctly. Any other references to keyword, pinned or sticky on AdRecord still need a look.